Error-log category names such as "WSSalida", "SocketEntrada" and "SocketSalida" are typed as raw strings at every call to LogManager.guardarRegistroError, across the SOAP, REST and socket services. A typo would silently create a stray category. The names should be defined once in LogManager and used consistently by every caller, with no change to logging behaviour.

In ServiceSoap, three places log failures under the literal "WSSalida": the non-successful response branch, onFailure, and the catch in the unit-price formatting. ServiceRest repeats the same literal twice. ServiceSocket uses "SocketEntrada" and "SocketSalida". Nothing ties these strings together, so the SOAP and REST services only agree by coincidence. LogManager itself builds the file name from a hard-coded ".txt". The fix I want is public static final String constants on LogManager, such as LOG_WS_SALIDA, LOG_SOCKET_ENTRADA and LOG_SOCKET_SALIDA, plus an extension constant used where the file is created.

I prefer constants to an enum because guardarRegistroError probably takes a String, and an enum would mean changing its signature and every caller. That is more churn than a rename needs. Each constant's value has to match the old literal exactly, or existing log files and any code that reads them by category will split. The extension constant must stay ".txt". A small test should check the constant values, and that a SOAP failure still writes under "WSSalida". I still need to search the project for any leftover literals.